Turning the phone or tablet sideways while the game is running must not restart the game or lose the web view it is showing. Today nothing checks this: the existing start-up test only confirms the app launches. We want a check that, after a web view is displayed and the device switches to landscape, the same activity is still alive and running, and the web view still belongs to it and stays visible. A restart here would drop the native game state and the page the player was looking at.

The test helper launch() in NativeCalls builds the launcher activity from the package's launch intent, calls setup(), and returns only the activity. That throws away the ActivityController, which is what Robolectric needs to drive a configuration change. So I am splitting it: a start() that returns the controller after setup(), with launch() becoming start().get(), so existing callers behave the same.

In the new test I start the app, fetch the WebViewManager through getJavaActivity(), and display a web view at 10, 20, 300 by 200. WebViewManager keeps its activity in a static field act that is taken once per process, but every Robolectric test is a fresh app start, so I set act to the current activity by reflection; otherwise the web view could end up attached to an activity from an earlier test. Displaying the view probably posts work to the main thread, so I idle the main looper before going on. Then I copy the current Configuration, set orientation to landscape and pass it to configurationChange.

Robolectric recreates the activity on a configuration change unless the manifest says the activity handles that change itself, in which case the same instance just gets onConfigurationChanged. Recreating and restoring saved state is not a real option for a cocos2d game, whose GL surface and native state are expensive to rebuild, so the test pins down that the activity is not recreated: controller.get() is still the same object and it is not destroyed. It also reads m_webView and checks its context is that activity and it is VISIBLE. Whether the manifest already declares the right configChanges (probably orientation together with screenSize) still needs a look.